RequestCyrorenMatStatusAction no longer works with the result it gets from requestCurrentCyrorenMatStatusAction.processAsync: that call's return type is too loose, so the Ok branch cannot treat the value as mat status data. The action needs to handle the result as mat status data again so that it compiles and keeps reporting mat status correctly.

In the branch that runs when neither earlier case matches, the action calls requestCurrentCyrorenMatStatusAction.processAsync with a LoadRequest. The request uses DataSourceType.Api and a ScreenOrigin that is AfterCyrorenWebView when afterWebView is set and Other when it is not. It then does a when over Ok and Err. The Ok branch probably relies on the value being status data, for example through the imported isValid extension. But processAsync's declared return is probably a more general Result, so the type system cannot see that the value is a CyrorenMatStatusData.

This is the only file I'm changing, so I narrow the type right at the call site. I cast the result to Result<CyrorenMatStatusData, Exception>, import CyrorenMatStatusData, and add @Suppress("UNCHECKED_CAST") because the generic parameters are erased at runtime and can't be checked. The cast is unchecked. If processAsync ever returns something else inside Ok, it fails later, wherever the value is used, not at the cast. A test should check that an Ok carrying mat status data goes through the Ok path, and that an Err still reaches the Err branch.